The type-token classes, starting with QryLiveWorkListResponseTypeToken, extend an opaque base class, b6.a_2, so it is unclear what they rely on. They should extend Gson's own type-token base, so the converters' generic parsing is clear and stays maintainable. The runtime ResultV2<QryLiveWorkListResponse> type must be kept.

QryLiveWorkListResponseTypeToken is an empty subclass of b6.a_2, parameterized with ResultV2<QryLiveWorkListResponse>. Per its comment, the subclass exists so the generic argument survives erasure and ResultV2Converter6 can parse with it. The base class has an unclear name and says nothing about what it provides. Gson's TypeToken does exactly this job: a subclass captures its type argument at runtime. So I am changing the superclass to com.google.gson.reflect.TypeToken and adding that import. The empty public constructor stays, and so does the type argument.

The sibling tokens need the same switch: raw ResultV2, ResultV2<Object>, OssSign, TextExamine, and the others. This keeps every converter on one mechanism. ResultV2Converter6 still needs a look, because it may call members of b6.a_2 by short names that Gson's TypeToken does not have, instead of getType. A test should parse a sample live-work-list JSON with this token's type and check that the payload comes back as QryLiveWorkListResponse, not a generic map.